Numeric property values on forms and form fields are read back wrong when they do not fit in a 32-bit integer. The value objects hold these numbers as Long, so anything stored in FRM_PRP_NUM_VALUE or FRM_FLD_PRP_NUM_VALUE beyond the int range comes back truncated or wrapped. Large stored values, such as IDs or timestamps, should round-trip exactly through the MySQL form DAO.

In the MySQL form DAO, both the form-property loader and the form-field-property loader check whether the numeric column is non-null via rs.getString. They then build the value with new Long(rs.getInt(...)). The setters take a Long, but the column is read through getInt. A value larger than Integer.MAX_VALUE or smaller than Integer.MIN_VALUE is therefore either narrowed by the driver or makes the read fail, depending on how the driver handles it. It is then widened back into a Long, so the result never matches what was stored.

The fix is to read the column with rs.getLong in both places, so the full 64-bit value reaches the setter. The null check through getString stays as it is, which still matters because getLong returns 0 for SQL NULL. I keep the new Long wrapper to match the surrounding style. Other DAO variants or other reads of these columns may have the same getInt pattern and still need a look. A test should store a value above the int range, for example 3,000,000,000, in each column and confirm it reads back unchanged. It should also confirm that a NULL column still leaves the value unset.